The App field and static accessor that hold the KkmNotifier are named as a "sync manager", so the name does not match the type. Callers and readers are misled about what the object is. The naming should match the type throughout, including the comments that describe it.

App keeps a KkmNotifier in a field called syncManager and exposes it through getSyncManager(). Several callers fetch it under that name. DefaultKkmConnectTask takes it as its notifier. KkmConnectionService calls onConfigure on it and null-checks it. SettingsActivity calls stop on it. KktTask reports KKT use and errors through it. KkmNotifier.showConnectionNotification checks it for null as well. The object is created in App's initialisation, and cancelNotification is called on it right away. The old name describes a job the type's name does not express, which is why it reads wrong. I am renaming the field and accessor to kkmNotifier and getKkmNotifier so they match the type.

This is a pure rename, with no change in behaviour. Initialisation order, the null guards, and every method call stay exactly the same. The doc comment in KkmNotifier and the comment in KkmConnectionService still say "sync manager" and have to be updated alongside the code. Some comments elsewhere talk about "sync" in the sense of stopping sync, such as the one in SettingsActivity. I will leave those alone, because they describe the action, not the object's name.

I am not keeping a deprecated getSyncManager alias. Every caller I know of is being updated in the same change, so an alias would only keep the misleading name alive. I still need to search the project, and any other modules, for remaining uses of getSyncManager. No new test is needed. Compiling is enough to confirm that every caller was updated, and existing tests of the connect and disconnect flows should keep passing unchanged.